The click handlers for the start-date, end-date and filter buttons in the money-record time picker layout use the meaningless parameter name p0. This makes the code harder to read and maintain. The parameters should have a descriptive name, and behaviour must not change.

Three anonymous View.OnClickListener objects in GetMoneyRecordTimePickerLayout handle clicks. One is set on fragment.startTimeLayout and calls setTimeCheckView("1"). One is set on endTimeLayout and calls setTimeCheckView("2"). One is set on screenBtn and calls returnData() and then dismiss() on timePickerView. Each override names its parameter p0, and that name is unclear to anyone reading it. None of the bodies uses the parameter, so I can rename it to view without changing any logic. I am keeping the rename small. Rewriting these as lambdas would be more idiomatic, but it goes beyond a naming cleanup.

In Kotlin, renaming an override's parameter only gives a warning that it differs from the supertype's name. That is worth noting, although View.OnClickListener probably exposes no meaningful name. No other file refers to these anonymous parameters. No new test is needed. The existing click behaviour, meaning which check value is passed and that the picker returns data and dismisses, should stay exactly as it is.